Auto-sized text with a single character comes out empty. When exactly one character doesn't fit, the text is shown cut off with no ellipsis. When an ellipsis is added, one more character is dropped than needed. Short or barely overflowing labels should render correctly.

The text is split across at most maxLine lines. The guard `lastCharIndex > 0` skips all of that work for a one-character string, so the builder stays empty, and the comment even admits this. Changing it to `>= 0` still keeps empty input out, since `lastCharIndex` is then -1, and lets a single character be placed. The overflow check has the same off-by-one. When `currentCharIndex` equals `lastCharIndex`, one character is still unplaced, but `<` treats the text as fully placed and adds no ellipsis. It needs to be `<=`.

In the trim step, the while loop already decrements `trimCharIndex` after adding each trailing character's width. The extra `trimCharIndex--` after the loop therefore probably removes one more character than the ellipsis needs. I drop it rather than change the loop, because the loop's bookkeeping is already correct. I still need to check how the following copy loop uses `trimCharIndex` as its bound.

Tests should pin down these cases:
- a one-character string renders that character;
- empty text stays empty;
- text overflowing by exactly one character ends with an ellipsis;
- the ellipsized output keeps as many characters as fit alongside the ellipsis width.